When a securities trade is authorised through REDO.V.AUT.ST.BUY.SEL or REDO.V.AUT.ST.BUY.SELL, the buy/sell deal slip is printed and held, but the trade record keeps no reference to that hold. The trade should carry the id of its hold in its L.ST.HOLD.REF local field, so the slip can be found again for reprinting or audit.

Both authorisation routines produce the REDO.BUY.SELL slip and leave a record in the HOLD store. They then leave SEC.TRADE unchanged, so the hold id is lost as soon as the routine returns. The fix is to look up the position of L.ST.HOLD.REF in the SEC.TRADE LOCAL.REF.TABLE and write the hold id into that multi-value of LOCAL.REF on R.NEW. In the test setup that field is the second entry, after L.ST.ACTCOUPDAY. I want the position resolved from LOCAL.REF.TABLE, not hard-coded, because the local-ref layout varies between installations. Both routine names need the same behaviour, so they probably share one code path or each gets the same write.

The test defines the local refs and a minimal slip format, then runs each routine against a trade whose LOCAL.REF starts empty. It lists the HOLD directory and takes the last id after sorting, which is the newest hold. It then asserts that R.NEW field 272 ends up as an empty first value followed by that hold id. Running both routines in sequence checks that each one writes the newest hold id, but not that the second gets its own fresh hold rather than reusing the first one's id.